Recipient addresses should be classified by their leading prefix regardless of letter case. The same goes for the other prefix, substring and equality checks that pass a code page where a comparison mode belongs. Today an address whose prefix differs only in case can fall through to the generic path and get the wrong address type.

In MapiRecipientCollection, the add overload that takes an address picks an address type from the address's form. It calls StringHelper.startsWith with a prefix, and the third argument is CodePages.defaultCodePage(), then checks that the address ends with "]". That third argument should be a comparison mode, not a code page. Whatever startsWith does with it, it does not clearly give case-insensitive matching, so an address with a mixed- or upper-case prefix probably misses every branch and reaches the final else. Other call sites have the same mistake with CodePages.getFallbackCodePage(): FileFormatUtil's header sniffing, MapiRecipient's display-address unwrapping, MailMessage's charset lookups in HTML bodies, AssociatedPerson.compareTo, and EwsClientImpl.setTimezoneId.

I want one explicit ignore-case comparison value on CodePages, used at all these sites. Swapping in a different code page would just hide the same confusion. The endsWith checks stay as they are. Tests should show that the same prefix in lower, upper and mixed case picks the same branch and address type. They should also show that an address without the closing "]" still goes to the else branch.